Explicit casts on every findViewById result clutter the view-lookup code in the filter screen for caravans for rent and across the app's activities and fragments. Since findViewById is generic, these casts are redundant, and the IDE and lint keep flagging them. Clean up the view binding so it reads plainly, with no change in behaviour.

Right now MakeThingsReady in FilterCaravansForRentActivity assigns each field by casting the findViewById result. Those are the four SmartMaterialSpinner fields sp_Categories, sp_Rental_Period, sp_Year_Min and sp_Year_Max, plus the EditText edt_Max_Rate and the two buttons. findViewById has been generic over View subclasses for a while, so the field type already tells the compiler what to return and the casts add nothing. The raw SmartMaterialSpinner casts are also unchecked against whatever generic parameter the fields carry, which is probably part of why they get flagged. I'll simply drop the casts and let inference do the work.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing ID still gives null. The only case that needs a cast kept is a findViewById result used directly in an expression with no typed target. These assignments all go into typed fields, so none qualifies. The same cleanup goes into the sibling filter activities, SearchFragment, ServicesFragment, the ad-creation and account screens, and the other files with this pattern, so the style stays consistent. No new test is needed beyond the screens still inflating and binding as before.